Each place that reads or writes an audio cache file opens the app's private file itself, runs its own try/finally, and passes raw unbuffered streams. The duplicated stream plumbing is easy to get wrong. Reading and saving a cache file by name should be one buffered call that closes its own stream, so callers stop repeating the same boilerplate.

Today AudioCacheLoader calls openFileInput(filename), hands the stream to AudioCacheMap.readFrom, and closes it in a finally block. AudioCacheUpdater repeats that pattern for reading and does the same with openFileOutput for writing. readFrom and writeTo wrap whatever stream they get in a DataInputStream or DataOutputStream with no buffering. That means many small reads and writes hit the file directly, and every caller has to remember to close. Since every caller passes a private file by name, I'll have readFrom and writeTo take a Context and a filename instead. They will open the file themselves, add a BufferedInputStream or BufferedOutputStream, and close the data stream in a finally. Closing the buffered writer flushes it, so the explicit flush goes away.

The loader's catch branches still work, because a missing file still throws FileNotFoundException out of readFrom. Both services drop their java.io stream imports. A Robolectric test should save a map and read it back by name, showing the status survives a reload after a restart. It should also show that loading a file that doesn't exist broadcasts an error rather than LOADED.